The live-session UI tests open a drawer section and immediately cast the main screen's section fragment. The section may not be attached yet, or may still be the previous section, so these tests can fail or act on the wrong fragment. Tests should only work with a section once the main screen actually shows it.

Right now ProgrammeGuideTest and LiveChannelsScreenTest each call main.navigate with a NavigationItem, then read main.getSectionFragment() straight away and cast it. Nothing waits for the navigation to settle. getSectionFragment() can probably return null, or the fragment of the section that was open before, which would give a ClassCastException or a check against stale state. LiveSession already has an await helper that polls a condition. I want one shared helper that navigates and then awaits both a non-null section fragment and main.currentSection matching the requested item. Checking only the non-null fragment is not enough, because the old section's fragment would pass that check.

The helper returns the fragment as a generic T extends Fragment with an unchecked cast, so callers assign it straight to LiveEpgFragment or LiveChannelsFragment. Both tests switch to it. The wait message names the section, so a timeout says which section never appeared. Each test's later assertions on the grid and the guide remain the real checks.